On a page, a module of type "next_games" shows only its header with no games, because its screen is not yet wired into the generic module dispatch. It should list the team's next games. Tapping a game should open that game's screen, like the calendar already does.

GenericModule switches on the module type. It draws news, videos, galleries, the calendar and standings with their own screens. Any other type falls through to ModuleContent with an empty content lambda, so only the header appears. "next_games" ends up in that fallback even though a screen for it exists: showSelvaDorScreen in SelvaDorScreenKt. Along with this, that screen now takes NextGame items from app.selvador instead of NextGameItem. I add a "next_games" branch that calls showSelvaDorScreen. I pass null for the view model, which probably lets the screen resolve one from the ViewModelStoreOwner; without an owner it throws. I also pass the header-button callback through unchanged.

For the item click, I route to NavRoutesKt.navigateToGame using the game's id, module and metadata. That keeps a tapped next game in line with the calendar's onGameClick path and avoids adding a separate callback. The screen's module parameter now takes a pb.ShopModule, so I still need to check that the module reaching this branch fits that type. The defaults value 4 leaves the model defaulted. The doc comment should list next games among the supported types. A test should check two things. First, a "next_games" module draws the list rather than only its header. Second, tapping an item navigates with that game's id.